Several test classes set up an inert Roaring Knight the same way. Each summons it near the player, switches its AI off and marks it busy in its persistent data so it never attacks. The renderer, boss bar and boss music tests each carry their own copy of these three lines. Other small setup steps, such as reading a float from the client player's data, are duplicated too. That setup should live in one shared place so the tests stay consistent and are easy to change.

In the knight renderer test, both tests summon ROARING_KNIGHT at offset (6, 3, 0). They then call m_21557_(true) to disable its goals and set the "isBusy" flag so it makes no attacks. BossBarTest has a private knight(game, dx) helper doing the same, and BossMusicTest has its own knight(game) that also sets a target. If the notion of an idle knight ever changes, for example a new flag to suppress attacks, every copy has to be found and edited. The natural home is TestGame, which already owns summon. I'll add one method there that summons at an offset, disables AI, marks the knight busy and returns it. Each test class then calls that instead of repeating the three lines. BossMusicTest keeps only its extra m_6710_ targeting step.

In the renderer test, the first test keeps the returned knight, but the ghost-trail test never uses it, so it can just call the method and drop the result. The RoaringModEntities import goes away in each migrated file. While I'm in TestGame, I'll also centralise the client-float read and entering the Dark World, since DarkWorldTest and DarkFountainTest repeat them. Behaviour must not change: the existing assertions are the check, and they should pass exactly as before.